The product item's binding entry point is being renamed so its name reflects that it takes display data, not a raw product. The product matrix adapter still calls the old name and will stop compiling. It needs to follow the rename with no change in how regular or Criteo tiles bind.

The adapter binds product tiles in two places, and both call item.bindProduct with cartItems and dataSource. For regular matrix items it casts the entry from itemsMap to PMPProductDisplayData. It binds only when getCount() equals the page index ok, so an item from another page leaves the placeholder showing. For Criteo items it shifts adjustedPosition by one because those map keys are 1-based. It binds only when criteoProducts is non-null and has an entry at that key. The item's method is being renamed to bindDisplayData in the same change, so both call sites need the new name.

I am keeping this a pure rename. The guards, the cast and the 1-based offset stay exactly as they are. Adding an overload or keeping the old name as an alias would leave two names for one behaviour. I still need to look for any other callers of the old name across the project. Tests should pin down three things: a tile with a mismatched count still shows the placeholder, a missing Criteo entry leaves the tile unbound, and the Criteo lookup still uses the offset key.